MultiStepCoroutine casts its callbacks and one suspended result to types that no longer match what the rest of the code hands it. Completion callbacks (the SelectionSync Boolean result and the post-animation snapshot) and a loaded value are typed differently elsewhere now. As a result these steps probably fail to build or throw a cast error at runtime. The callbacks should fire again and the loaded value should come back.

Several branches of MultiStepCoroutine assume older types. Kind 0 builds a fresh coroutine and casts `second` to ResultCallback. The SelectionSync step casts `this.second` to ResultCallback and calls `onResult` with the nullable Boolean. The animation step reads the callback out of its captured MutableValueState at completion and casts it the same way. The loading step unwraps `outcome` as LoadResult and returns `.value`. The callers and the suspending functions probably now pass UnaryCallback and return ResultBox. If so, every one of these casts is wrong. I fix all of them together so no path keeps the stale type. I keep `onResult` and `.value` as they are, which assumes the new types expose those members. I still need to confirm that.

The null handling stays the same. A null callback is skipped, and the Boolean may be null. The animation path keeps reading the callback that is current at completion. I should search for any other place that still names ResultCallback or LoadResult. Tests should cover three things: the SelectionSync callback gets its Boolean, including null; the post-animation callback gets the snapshot; and the load step returns the boxed value.